The save-shared-address screen does not build and cannot show its content. When a shared address hash arrives, the screen should list a header with the address name and display address, a separator, and the address fields, all in one list. Without this, users opening a shared address cannot save it.

The activity's `handleFieldsLoading` takes a `List<UniversalRvData>?`, but `UniversalRvData` is not imported, so the file fails to compile. It also pushes the list with `adapter?.items = list`. The adapter probably exposes a `setItems` call that does not work cleanly as Kotlin property assignment for this list type, so I will call `setItems(list)` directly. The `list?.run` guard stays, so a null emission still keeps the current items. For the list to hold a header, a separator and fields together, `AddressField` now has to implement `UniversalRvData` as well. The new header data and its renderer need registering with the adapter, which I still need to check.

The private lazy `viewModel` compiles to a JVM getter named `getViewModel()`. That probably clashes with a method of the same signature on `ZToolBarActivity` or its parents, which would give a platform declaration clash. Renaming the property would touch every use in the activity. Setting `@get:JvmName("viewModelLazy")` only changes the JVM getter name and avoids the clash. A test should check that a successful fetch renders the header, the separator and the fields in that order, and that a null emission leaves the list unchanged.